CategoriesOptionFragment still runs on its own CategoriesOptionFragmentViewModel, while the category feed screen has moved to the shared CategoriesViewModel. Category screens should use a single view model so that their logic stays in one place instead of drifting apart.

Right now the fragment declares BaseViewModelFragment<CategoriesOptionFragmentViewModel>. It builds its view model through a ViewModelFactory keyed on that class, backed by a BannerFactory holding the scheduler provider, composite disposable, network helper, user repository and repository. The instance is fetched from ViewModelProvider scoped to the module's fragment so it survives configuration changes. CategoryFeedActivity already uses CategoriesViewModel, so this fragment is the one still on the separate class. I'll switch the generic parameter, the factory's class argument and the ViewModelProvider lookup to CategoriesViewModel together. If any of the three disagree, the key type and the generic won't match.

I'm keeping the BannerFactory and the fragment scoping as they are. Scoping to the module fragment is deliberate. Building the view model directly, the way the activity does, would lose that. I still need to confirm that BannerFactory can produce CategoriesViewModel with those dependencies. I also need to check that every property and method the fragment observes exists on CategoriesViewModel. A test should confirm the provider returns a CategoriesViewModel and that it is the same instance across recreation of the owner.